The main screen freezes when the app reconnects tags or restarts Bluetooth. During the periodic reconnect it waits three seconds between devices, and during a Bluetooth restart it waits two more seconds, and both waits block the UI thread. The app should stay responsive while keeping those same gaps between steps. Also, when the Google-map address lookup fails or finds nothing, error text such as "No address found" is returned as if it were an address. A failed lookup should show the location failure message (定位失败) and should not save a location record.

The reconnect runnable posted on connHandler loops over newScanDeviceAddress. For each address it calls BluetoothConstant.mBleService.connect, marks the tile with status 4 if the call succeeds, and then calls Thread.sleep(3000). The runnable runs on a Handler, so with several devices it stalls the UI for a multiple of three seconds each time. The restart-BLE branch of the broadcast receiver has the same problem. Its delayed runnable enables the adapter, sleeps 2000 ms, and only then stops the progress indicator and calls connAll.

I want to keep the timing and only stop blocking. In the loop, each connect becomes its own runnable posted with a delay of i*3000, so the first connect happens at once and the rest follow three seconds apart. The address is read into a final local before posting. That keeps the runnable tied to the address it was scheduled for, even though newScanDeviceAddress may be changed before it runs. There is one side effect. Before, the sleeps pushed back the self re-post with postDelayed(this, 30000). Now the 30-second cadence starts right away. With more than eleven addresses the staggered connects would run past the next pass, which is worth keeping in mind. For the restart branch I nest a second postDelayed of 2000 on the same handler, so the adapter enable still comes before connAll by the same gap.

The geocoding AsyncTask returns strings for every outcome. It returns "IO Exception trying to get address", an "Illegal arguments ..." message, or "No address found", and callers cannot tell these from a real address. I will return null in all three failure cases. I will log the illegal-arguments text with Log.w under the "CALM" tag so it is not lost, and update the javadoc to match. onPostExecute and the code that records the location probably need a null check that shows the 定位失败 toast and skips recordLocation. I still need to check that code.

A test should pin the geocoder path down. It sets Google as the map choice (setMapSelect(0)) with no resolvable address, runs the AsyncTask inline, presses the tag, and idles for 1600 ms. It then asserts that the latest toast is 定位失败 and that getAllLocationRecord is empty. The existing tests that need the Place shadow should keep it per method, so this new test runs without it.